The search history list fragment is written against a support-library base class and callbacks with unclear one-letter names (`v`, `a`, `b`, `c`). It does not line up with the standard support-library `ListFragment` API that the rest of the app is moving to, so its lifecycle and list-click handling cannot be trusted to run. It should build against the normal support library, and its history list should keep working as it does now. Tapping a keyword selects it, and tapping the last entry clears the history. This matters because search history is a user-facing feature.

Right now `SearchHistoryFragment` extends `android.support.v4.app.v` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `b(int)`, `b(Bundle)` and `c(Bundle)`. It calls `c()` to get its arguments and `a(adapter)` to attach the list adapter. Going by their bodies, these are onCreateView, onAttach, the list item click, onCreate and onActivityCreated. The other fragments in this sweep are getting the same treatment with `setArguments`, `getArguments`, `getActivity`, `onDestroyView` and so on. So the need here is to express this class in the standard `ListFragment` vocabulary so it works against the real support library.

The plain approach is to extend `ListFragment` and rename each override to its framework name. Inside the bodies, `c()` becomes `getArguments()` and `a(this.adapter)` becomes `setListAdapter`. The click handler is the one case that is not a pure rename. `ListFragment` delivers clicks through `onListItemClick(ListView, View, int, long)`, so the single-int method has to take that wider signature. The body still uses only the position, because the logic keys off `paramInt` alone. I'm keeping the `final` modifiers and the existing field names so nothing else in the class shifts.

On edge cases, the behaviour stays the same. The last position is always the clear-history entry, which is checked with `paramInt != -1 + this.history.size()`. Empty pieces of the stored string are skipped, so an empty preference lists only that entry. `getArguments()` returning null would still throw, just as `c()` would have. Any code that creates this fragment probably needs to move to `setArguments` with the "SP_key" key, and that still needs a look. The host activity also has to implement `KeywordSelectListener`, otherwise the cast in `onAttach` fails. `SearchHistoryAdapter` may call renamed fragment methods too and should be checked.

A test should check four things. Selecting a keyword row calls `onKeywordSelected` with that string. Selecting the final row clears the history and refreshes the adapter. The key is read from the arguments bundle during `onCreate`. The list adapter is in place once the activity has been created.